The authorized profile screen no longer builds against the shared permissions delegate in the base core module or against the current profile navigator. It still uses the old delegate package, the old delegate and listener method names, and vague navigator calls. The screen must work with those shared APIs so the CV and other-documents permission flows keep working: granting opens the right screen, and denying shows the settings hint. Education, profile details and edit must each open their intended destination. Callers that only have a nullable app entry source must also be able to create the fragment.

Today the fragment imports its PermissionsDelegate from a standalone permissiondelegate package. By the class KDoc, the delegate is injected by default and every delegate call is forwarded to that one instance. The fragment calls delegateAttachView in onViewReady and delegateShowPermission with a files PermissionModel for the CV and other-documents request codes. It receives results through two overrides. onPermissionResultModel picks a target screen from the request code. requestPermissionFromModel shows the settings notification with deniedPermissionMessage. The shared delegate in com.stepstone.base.core.permissions.presentation probably exposes the same ideas under clearer names. I am switching the import and renaming the calls to attachView and requestPermission. The two overrides become onPermissionGranted and onPermissionDenied.

I am keeping the forwarding arrangement rather than having the fragment own a delegate or talk to the permission API directly. The default-argument constructor is what lets the JVM recreate the fragment with no arguments, and tests can still pass their own delegate. Only the names change, not the flow. onCvClicked still routes through onPermissionResult with the CV code. That when-block still ignores codes other than the two file requests. The granted handler still matches on the returned model's request code. The comments that name the old callbacks need updating too: the one in onCvClicked and the KDoc on onRequestPermissionsResult. Otherwise they point at methods that no longer exist.

The onRequestPermissionsResult override changes its permissions parameter from Array<String> to Array<out String>. Kotlin accepts either for the platform method. The shared delegate's onRequestPermissionsResult probably declares the projected type, so I am matching it so the override and the forwarding call line up. Nothing else in that method changes: it still hands requestCode, permissions and grantResults to permissionsDelegate.

The navigator calls also move to the current API. The delayed edit navigation becomes openProfileUpdate and stays posted 100 ms later on the main looper. Education uses openEducation instead of openProfile, and profile details uses openQuestionnaire instead of openOther. openProfile and openOther said nothing about where they lead, so I need to check in the navigator that each new method really opens the screen its button promises. Tapping education should land on education, not a generic profile page.

newInstance now accepts String? for the app entry source. bundleOf stores a null value without trouble. The real edge is the reader: isCvUploadNotificationPending reads that argument back after recreation. I need to check that it treats a missing or null source as "not pending" and does not assume a non-null string. Other callers of the delegate and navigator across the feature probably need the same renames. Those are worth a project-wide search for the old method names and the old package.

Tests should pin down the permission flows. When the delegate reports a grant for PERMISSION_REQUEST_CV, the fragment navigates to the CV screen. The other-documents code leads to its own destination, and an unknown code does nothing. A denial calls showSettingsNotification with the model's deniedPermissionMessage. Clicking CV should only request the files permission through requestPermission, not navigate. For navigation, education must call openEducation and profile details openQuestionnaire. Edit must call openProfileUpdate only after the delayed post runs. Finally, newInstance(null) must produce a fragment whose arguments survive recreation and whose pending-CV check stays false.